The banner provider reads `bannerType` on `zeroTrustAccessManager` and `isBravoTecEnabled` on `bravoTecManager` as properties. Those managers now expose these values as functions, so the provider no longer compiles. It needs to be updated so it builds again and keeps showing the same banner and subtitle.

Today `getBanner` builds its pair by reading `zeroTrustAccessManager.bannerType` twice, once for the type and once to pass into the private `getBannerType` mapper. `buildUserSubtitle` returns null early when `bravoTecManager.isBravoTecEnabled` is false. Both managers probably changed so that these values are now computed in functions rather than held as properties, since this file is being brought into line with them. So the fix here is just to call `getBannerType()` and `isBravoTecEnabled()` instead. The existing `when` that maps banner types to text stays as it is.

Calling the getter twice in `getBanner` is a small risk. If the value can change between the two calls, the type and the text could disagree. Reading it once into a local would avoid that, but I'm keeping the existing shape to match what the code did before. Any other callers of these members still need checking. A test should confirm that the returned pair matches the manager's banner type. It should also confirm that the subtitle is null when BravoTec is disabled.